The purchase-coin dialogs round their submit buttons and icons in different ways. Some use the `roundPx` helper from `app.image`, and others call their own outline helper. The goal is for every dialog to round views at 30 dp through one shared corner-radius utility, so that corner clipping behaves the same everywhere and there is only one place to maintain it.

In GamePurchaseCoinDialog, `roundPx(DensityUtil.dp2px(30f), ...)` from `app.image` rounds `binding.btnSubmit` and `binding.icon1`. The capsule-toys dialog uses the same helper on its goods and avatar images. The game-obtain dialog instead calls a separate outline-clipping helper. I will add a single `ViewUtil.setCornerRadius(radius, view)` under `utils`. It installs a `ViewOutlineProvider` that sets a round rect covering the view's current width and height, then turns on `clipToOutline`. I mark it `@JvmStatic` so the Java dialog can call it directly as well.

In this file, the work is swapping the import and the two calls. The argument order is the same as before, radius in pixels first and then the view, so the 30 dp values carry over unchanged. Because the outline is read from the view's size at layout time, calling it before layout is fine. A test should check that a laid-out button ends up with `clipToOutline` set and an outline radius equal to 30 dp in pixels. I still need to check whether any other callers of `roundPx` remain before removing it.